The chat screens decide behaviour by comparing `model.getModelType()` against bare integers: 3 for the data-line (BQ data link) mode and 4 for the team mode. This is scattered through the direct-member chat fragment, the live chat fragment, the chat activity and the chat adapter, so readers have to guess what each number means, and the comments repeat the raw numbers. I want every such check to read by name, so the intent is obvious and the modes can't silently drift apart between screens. Runtime behaviour must stay exactly the same.

Right now this fragment compares `model.getModelType()` with the literal 3 in many places. It does so when filling the adapter through `setMsgList`, `addChatMessage` and `appendChatMessage`. It does so when putting the `isBQDataLink` extra on the image-preview intents, when passing the last argument to `OffLineFileManage...send`, and when choosing between picture messages and offline-file sending for images. It also uses 3 in the `chatShowSendIb` click handler, where type 3 keeps the voice and face buttons hidden. The literal 4 shows up once, in the bottom-bar setup, where it hides `bottomLayout`. The comments there say "Model type 3" and "model type 4", which tells a reader nothing about what those modes are.

The real problem is that the meaning of these values lives nowhere. `isBQDataLink` and the `setBQDataLinkHintSHow` calls hint that 3 is the data-line mode, and the hidden input bar hints that 4 is the team chat. Still, each call site repeats the number on its own. The same numbers appear in `DirectLiveChatFragment`, `ChatActivity` and `ChatAdapter`, and the adapter also tests `modelMode != 0` to decide whether to show sender names. I want named constants on `ChatModel`, because that class produces the value through `getModelType()`. The names will be `MODEL_TYPE_BQDATALINE` for 3, `MODEL_TYPE_BQTEAM` for 4 and `MODEL_TYPE_SINGLE` for 0. I'd rather not turn the mode into an enum. The type is an int that is probably stored or passed around elsewhere, and changing the signature would spread well beyond these screens. Constants keep every comparison the same at the bytecode level.

There is a trap with the bare 0 in this fragment. `model.getBaseChat().type == 0` and `type == 6` look like the same kind of check, but they test the base chat's type field, not the model type. So I'll leave them as literals and not map them to `MODEL_TYPE_SINGLE`. The same care applies to `sc.chatType == 1` in the new-message loop, which is a message kind and not a model mode. I'll replace only comparisons against `getModelType()`, and against `modelMode` in the adapter.

Some leftover oddities stay as they are: the redundant `? true : false` in the `setMsgList` call, and the spelling of names like `setBQDataLinkHintSHow` and the "DATALINE" name itself. Fixing them isn't part of this job, and keeping the edit a pure substitution makes it easy to review. I will rewrite the comments that named the raw numbers so they refer to the constants instead, and I'll leave the Chinese comment about non-data-library image sending alone.

Beyond this fragment, the same replacement goes into `DirectLiveChatFragment` and `ChatActivity`, in their `setMsgList`, intent-extra, offline-send and bottom-bar branches. `ChatAdapter` needs an import of `ChatModel` along with its `showSender` and head-picture checks. This fragment may need an import too, depending on its package. I should search the project for any other `getModelType() ==` or `modelMode` literals so none stay raw, and check that `ChatModel`'s own code that assigns the type uses the same constants.

Since behaviour must not change, the useful test pins down how each mode maps to UI state. With type 3, images go the offline-file route, `isBQDataLink` is true, and the voice and face buttons stay hidden after `chatShowSendIb`. With type 4, `bottomLayout` is GONE unless the base-chat type is 0 or 6, which take precedence. In the adapter, sender names are hidden for types 0 and 3 and shown otherwise. A simple assertion that the constants equal 3, 4 and 0 also guards against someone renumbering them later.